The revision-comparison code in EfClass is hard to trust because its comments and parameter names describe the direction backwards. The argument is called `old` and the comments speak of rules like "final cannot be removed", yet the checks actually treat the receiver as the older class and the argument as the newer one. ExportFile's documentation says the same wrong thing about its argument. Anyone maintaining the backward-compatibility rules, or reading an error, gets misled. The names and comments should match what the checks already do, with no change to which revisions pass or fail.

Reading the checks in `compareTo` literally, the direction is clear, even though the naming says otherwise. RevisionError.4 fires when `accessFlag & 0x10` is less than the argument's, so the argument has final and the receiver does not. For RevisionError.41 and RevisionError.6 it is the reverse: the receiver has remote or shareable and the argument lacks it. These only make sense as compatibility rules if the receiver is the older class and the argument the newer one. Adding final or abstract breaks existing clients, and removing remote or shareable does too. The comments claim the opposite ("final cannot be removed", "remote cannot be added") because they assume the argument is the older revision.

The logic is right and the labels are wrong. So I rename the parameter rather than flip comparisons or swap the call order. Swapping would change behaviour, and I have no reason to think callers pass things the wrong way round. The ExportFile javadoc for the compatibility check already describes comparing "this" against `p`. I change it to call `p` the newer export file, so both layers agree. I rename to `latest` everywhere it threads through: `compareCommon`, `compareSuperClasses`, `compareInterfaces`, `compareMethodLists`, `checkNewMethods`, `compareFieldLists` and `checkNewFields`. That way no helper keeps the misleading `old` name. I leave `checkEquality(EfClass old)` alone. It is the equality path, where direction matters less, and it is outside this change's scope.

The method and field bookkeeping needs its comments inverted with care. `newMethodList` is filled from the argument's methods, and matches against the receiver's methods are removed. So the leftovers are methods present only in the newer class, and that is what "new methods" should mean. A method of the receiver that finds no match raises RevisionError.18. In other words, every old method must survive into the new class. The one-to-one pairing note also flips: removing the element stops one new method from pairing with two old ones. The flag passed to `EfMethod.compareTo` is true when the older class has final and the newer one lacks it, and the comment should say exactly that. The same reasoning applies to `newFields`.

One comment in `compareFieldLists` is wrong in a second way. It says the method returns before `newFields` is filled. In fact the vector is built from the argument's fields before the `newLm == 0` check. I correct it to say "after", and to say the empty case is an older version with no fields. In `checkNewFields` the leftovers are fields of the newer class with no same-named field in the older one. The check depends on `refExists`, which `compareFieldLists` sets. I describe it as depending on the older class having a reference field, since the flag is probably set while walking the receiver's fields. I should confirm that in the lines between.

Nothing executable changes. The comparisons, error codes, loop bounds and the order of `compareCommon`, `checkNewMethods` and `checkNewFields` all stay as they are. The ExportFile comment about "the previous version" inside the class-matching loop becomes "the other version", because that loop only looks up each of this file's class names in `p`. Other call sites that might pass arguments based on the old naming still need a look, though none of them should need a code change.

A test should pin the direction so the names cannot drift again. Calling `olderClass.compareTo(newerClass)` where only the newer class adds final should throw RevisionError.4. Dropping shareable in the newer class should throw RevisionError.6, and dropping remote should throw RevisionError.41. Removing a method from the newer class should yield RevisionError.18, and a method added in the newer class should be left in `newMethodList` and reach `checkNewMethods`.